Every chapter screen opens its preferences file with a bare `0` as the mode argument to `getSharedPreferences`. The meaning of that number is not obvious, and the code has to carry comments explaining that it means private mode. The mode should be written with the named framework constant in every place these screens read or write saved verse marks. Stored data and behaviour must stay the same.

In this Isaiah chapter 34 screen, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` is called in three places. The first is in setup, where it loads the "isaCap34" history string. The second is in the click branch that appends `position + ","` and saves. The third is in the branch that removes a verse and rewrites the string from the remaining list. The literal `0` is the value of `MODE_PRIVATE`, so each call should pass `MODE_PRIVATE` instead. That constant is inherited from `Context` through `AppCompatActivity`, so it needs no import. The file name, the keys and the string format do not change, and existing saved marks keep loading. Another option is one shared helper that returns the preferences object. I am not doing that, because each activity is self-contained and the goal is readability, not restructuring.

The same pattern appears in the other chapter activities. The Salmos, Mateus, Samuel, Eclesiastes, Isaías 49 and Reis screens all need the same edit. The Reis screen also calls `getSharedPreferences("REIS2", 0)` with a literal file name, and that name should be left as it is. More activities probably use the same call, so I should search the whole project for `getSharedPreferences(` calls with a `0` mode, allowing for differing spacing. Because the constant has the same value, there is nothing new to test. A quick check is enough: mark a verse, unmark it, and reopen the screen to confirm the marks still restore.